The anchor fragment's header setup casts the result of inflating the header layout to View, even though that result is already a View. The cast is redundant noise and triggers IDE/lint warnings. It should go, with behaviour left exactly as it is.

In AnchorFragment, headView is assigned by calling LayoutInflater.from(getActivity()).inflate(R.layout.view_live_anchor_head, null). The result is wrapped in an explicit (View) cast. inflate already returns View, so the cast is a no-op. It only adds clutter and a redundant-cast warning. I am dropping the cast and keeping the call, its arguments and the null parent unchanged. The comment above the call explains why the header is inflated without a parent, and it stays accurate.

The findViewById calls that follow still cast to RelativeLayout, RoundedImageView and CustomGradeNumView. I am leaving those alone, since their casts narrow the type. Runtime behaviour is identical, so nothing here needs a new test. Building the module and checking that the header still renders is enough. The other files in this cleanup probably need a similar look for redundant casts.